The profile test for choosing a deputy currently taps the deputy's name in the chooser screen. Choosing a deputy is done through the radio circle beside the name, so tapping the name may not choose him and the flow breaks. The test needs to choose the deputy the way a user actually does.

Right now the test waits for DelegateChooserFragment, keeps the fragment, and calls click on its view with the text "Волков Игорь Петрович". That click targets the name label. In the chooser, the row's RadioButton is probably what takes the tap, so a click on the label may never register a choice. Then the later wait for DelegationInfoFragment fails, or the flow continues with no deputy chosen.

The fix is to find the row and tap its circle. I take the children of rows(main), pick the one whose texts contain the deputy's name, cast it to ViewGroup, and touch the first child that is a RadioButton. This needs imports for RadioButton and androidx.core.view.children. The fragment reference is no longer needed, so I only wait for the screen. The assertion that matters is that DelegationInfoFragment comes back after the touch, which shows the choice was actually made.